The Save button on the health profile screen is built inline and does not match the app's shared Save action: it keeps its own busy, error and reload handling. It also starts out knowing nothing about the profile the server already holds. I want the screen to use the common Save action. It should hold the profile as the server last returned it, offer Save while a profile is present, and report a failed save in the screen's error text. After a successful save, the record should load the profile again. This keeps saving consistent across screens and keeps the form in step with the server.

Today HealthProfileScreen draws an ActionButton whose onClick sets saving, clears error and launches a coroutine. That coroutine calls saveProfile with the patient id, the five field states, savedProfile and saved, then calls state.cancelState.action() to reload. On an exception it writes the message, or a translated fallback, into error, and it clears saving in a finally. savedProfile starts as null, so the screen does not hold the loaded profile until a save succeeds. That leaves nothing for a Save action that is gated on having a profile.

I want to hand the button to NoteSaveAction and pass it saving, savedProfile, saved, the five fields, error, patientId and scope. Its launched coroutine is submitPasswordCoroutine, despite the unclear name. I am pointing that coroutine at saveProfile. It runs the save through AppScreens.runForErrorMessage, puts the result in the message state (here, error), and clears busy only afterwards. NoteSaveAction is composable, so I call it with invoke(currentComposer, 0). Whether it really shows Save only while savedProfile is non-null still needs a look. Keeping the inline button would duplicate all of that logic, so I am not doing it.

The reload can no longer live next to the save call, so I am moving it into a LaunchedEffect keyed on saved.value that calls state.cancelState.action() only when saved is true. savedProfile is now remembered against loaded and seeded with it, so a reload refreshes it along with the field states. saved is not keyed on loaded, so it stays true after the reload. The effect's key then does not change, and it does not fire again. That avoids a reload loop, but it also means a second save in the same session may not trigger another reload. I need to check that against how saveProfile sets saved. The doc comment should say the save now goes through NoteSaveAction's button.

A test should cover four things: savedProfile starts as the loaded profile; a failed save leaves its message in error and clears saving; a successful save shows the success message and triggers exactly one reload; and the fields pick up the reloaded values.